In PwhCounterHistory, the amount by which the trend is extended past the last data point is held in a local variable called `temp`. That name hides what the value means. Give it a name that says what it is, and leave the calculation and the result exactly as they are.

Right now the code takes the first and last timestamps from dataRange and multiplies their difference by 0.1. It casts the result to long, stores it in `temp`, and adds it to lastTimestamp to get trendEnd. The comment nearby explains that the prediction reaches 10% of the covered span past the last timestamp, and works through 720 hourly points. Even so, `temp` gives no hint that it is that extension. A reader has to trace it down to the trendEnd assignment to find out what it is for.

I'm renaming it to `predictionSpan` in both places it is used, which are its declaration and the addition. I'm leaving the arithmetic, the cast that truncates toward zero, and the comments alone. The variable is local, so nothing else needs to change. This is a pure rename, so behaviour should not change. Any test that checks trendEnd for a known timestamp range should pass exactly as it does now.